Tapping a top category on the empty shopping bag always opens that department's categories screen, even when the shop has no sub-categories for it. Those departments should open their product list directly. Every other place a division is tapped already goes through the app's shared division navigation. The empty bag should use it as well, so the destination matches the rest of the app and the visit is reported with the shopping bag as its source. The screen should no longer be hard-wired to the categories screen.

Right now `onCategoryClicked` in the empty-bag fragment navigates straight to `R.id.categories_dest` with only a `departmentId` bundle. It never checks whether the department has sub-categories. It passes no source either, so the product-list screens can't tell the visit came from the bag. `DivisionNavigator` already makes this decision elsewhere, taking the nav controller and the current brand. I'd rather reuse it than copy its branching into this fragment, because the bag would then drift from the other entry points.

I'll build the navigator lazily from `findNavController()` and `BrandConfig.getDefault().getBrand()`. Then I'll call `navigateToDivision(category, false, SCREEN, CategoryAvailableReference(this))`. The availability question gets answered by a new `isCategoryAvailable`, which asks the activity-scoped `DepartmentsViewModel.hasSubCategories`. Scoping that view model with `activityViewModels()` means the department data is shared with the rest of the shell instead of being fetched again. Going through a reference class mirrors the existing `CategoryClickedReference`, so the navigator doesn't hold the fragment directly. I still need to confirm that `SCREEN` resolves to "ShoppingBag", and I need to check what `false` means in the navigator's signature.

One edge case is a click that lands before the departments have loaded. `hasSubCategories` probably returns false then and sends the user to the product list. The test should therefore wait until the view model reports sub-categories for "5001" before clicking. It should then assert that the destination is `categories_dest` and that the back-stack entry carries `plpSource` "ShoppingBag".